When a mention is inserted with an empty tag, the mention span starts one character before the inserted text. It therefore swallows the character just before the caret into the mention, which corrupts the preceding text and its styling. The span should cover exactly the inserted url and trailing space.

insertMention builds the string from the tag (when it is not empty), the url and a space, and inserts it at the caret. It then uses getSelectionEnd as the end of the inserted text and computes the span start as that end minus the builder length. When the tag is empty it subtracts one more character. The comment even documents this ("starts one character earlier"). Since the builder length already counts everything inserted, the extra subtraction has no basis. The span covers one preceding character, or a negative start when inserting at position 0.

The fix is to drop the empty-tag adjustment so the start is always selectionEnd minus the builder length. I'm choosing that over compensating inside applyMentionSpan because the range is wrong at its source. The comment also has to change to say that an empty tag covers only the url and the space. A test should insert an empty-tag mention after existing text, and also at position 0. It should check that the MentionSpan's start and end match exactly the inserted "url " and that the prior text is untouched.